The feed screens pick behaviour by category ids written as bare numbers: -2 means favorites, -3 history. Comments sit beside them to explain which is which. The meaning is easy to misread, and a slip in one screen would go unnoticed. Each of these special categories should be referred to by a single shared, readable name throughout the feeds, with no change in behaviour.

In VideoFeedFragment, the empty-state setup uses a when on imageQuery.categoryId. Case -2 shows the favorites-empty text and icon, and case -3 shows the history ones. A comment explains this mapping. Later, when the fragment is visible in the pager, -2 makes viewModel.load(false, false) run again. The same numbers appear in the parallax grid feed, the parallax refresh coroutine, the 3D feed fragment and the 3D fetcher. The parallax grid also uses -4 for "similar". Each file keeps its own copy of the meaning.

I'll switch these literals to named constants on the shared domain Constants object. In this file that means CATEGORY_ID_FAVORITES and CATEGORY_ID_HISTORY. I'll also drop the explanatory comment, since the names now say the same thing. The constants must keep exactly the values -2 and -3, or the when branches would quietly stop matching. I'd rather use one shared object than per-file private vals, because the meanings have to match across modules. I probably also need to check that the remaining categoryId comparisons in the project get the same treatment. A small test should pin the constant values, and check that a favorites query still triggers the reload when it becomes visible.